Launching an integration fails to compile or crashes when the link or the launching intent is missing, because the closure that builds the integration model insists on non-null values. Callers need to start an integration without a link or intent.

The closure ScreenViewModelLaunchIntegrationInlinedMapEitherClosure captures an integrationId, a link of type r and an Intent, all non-null. When the config either is a b_3 it passes that failure straight through without building a model. Otherwise it builds an IntegrationModel from those values. The sibling closure used for launching the login screenset before an integration is getting a nullable link for the same reason. That suggests callers probably hold an optional link, and possibly no intent, when they reach this path. Forcing them to invent placeholder values, or to use !!, would hide the real absence and risk a crash.

I make link and intent nullable in the constructor and leave integrationId as it is. The success branch now has to accept null for both. I still need to look at how the IntegrationModel construction handles that, and at its callers, so nothing dereferences them unchecked. A test should pin down two things: a b_3 config is returned unchanged, and a successful config with a null link and null intent still produces a model instead of throwing.